The slider course screen's click listener calls helpers with unclear names: K6().f(), a0.f.z and a0.f.g. It is hard to tell what fullscreen hides or how the demo request checks the phone number. The listener should state plainly that entering fullscreen hides the action bar when there is one. It should also state that a demo request stops with a warning when the phone field is empty, and goes through only when the number is exactly 10 characters long.

Right now, when the listener enters fullscreen, it reads activity_.K6() twice and calls f() on it only when the result is non-null. That unclear pair stands for the support action bar, so I'll call getSupportActionBar() and hide() directly. I'm keeping the same null guard, since an activity can have no action bar. The default branch handles the demo request. It uses a0.f.z to decide that phoneInput is empty and shows the "please enter your phone number" toast. Otherwise it compares a0.f.g(phoneInput) to 10 and only then dismisses requestDemoDialog and calls courseViewModel.requestDemo with the field's text. I'll route both checks through InputValidator with isEmpty and getLength. The logic stays the same, with the exact 10 comparison and the dismiss happening only after it passes.

Other parts need to move with this. phoneInput on SliderCourseActivity becomes an EditText. The second listener, which builds the dialog, has to assign phoneInput instead of numberEditText, or the submit path would read a field nothing fills. activityContext should default to the activity itself so the toasts have a context. A Robolectric test should pin down three things. An empty field gives the phone toast. A padded 9-digit value such as " 987654321 " gives the 10-digit warning and leaves the dialog showing, whether or not getLength trims whitespace, since neither 11 characters nor 9 equals 10. Cancelling through the second listener closes the dialog.